When a sensor is started for a user other than the lock's own Bluetooth identity, for example a shared or access user adding their own card or fingerprint, the start-sensor command is built only from the lock's Bluetooth details. The sensor is therefore not tied to that user. The command needs to carry the intended user's identity so the lock records the sensor under the right person.

Right now startSensor in BluetoothRepositoryImpl always builds its payload with StartSensorCmd.getData(bluetoothBean, sensorType.toString()). The user context exists elsewhere, since the sensor sync already works per AccessUser and userId, but it never reaches this command. I plan to add an optional AccessUser parameter to startSensor. When it is present, the payload comes from cmd.getData(accessUser, sensorType) instead. I make the parameter nullable rather than always requiring a user, so existing callers with no specific user keep the current bluetoothBean path. The transport does not change: sending still goes through sendCmdWithBle with bluetoothBean, and isBLE is still derived from !bluetoothBean.isCameraMode.

This needs a getData overload on StartSensorCmd that accepts AccessUser, plus the matching signature on the repository interface. Every caller has to be updated, and user-scoped callers need to pass the user. A test should confirm that a non-null accessUser produces the user-based payload and that null keeps the previous payload. The sensor type should still be encoded as decimal text in both cases.